The frame-analysis path in CallbackDispatcher is hard to follow because of poor local names. The completion flag is called `atomicBoolean` and the converted image is called `inputImageFromBitmap`, even though that image often comes from the image converter and not from a bitmap. `setZoom` takes a parameter named `f`. Please rename these so the code says what it means, for example what the flag guards and what the zoom value is. Behaviour must stay exactly the same. This is a readability cleanup only, so later fixes to frame handling are easier to review.

The analyzer callback builds a `ValueRef` for the bitmap, an `AtomicBoolean` named `atomicBoolean`, and an `InputImage` named `inputImageFromBitmap`. When the frame needs inversion, the image comes from `InputImage.fromBitmap` on the inverted copy. Otherwise it comes from `controller.imageConverter.convert`. Because of that second branch, `inputImageFromBitmap` misleads: half the time there is no bitmap at all. `atomicBoolean` only names the type. It says nothing about its job, which is the shared flag passed along with `bitmapRef` and `frame` to `ScannerController.finishFrame`, `ScanSuccessHandler`, `ScanFailureHandler` and the `CompletionDispatcher` registered with code 4.

Several exits all receive that same flag: the conversion catch, the missing-scanner branch, the catch around `barcodeScanner.process`, and the three listeners. From that, it probably marks whether the frame has already been finished, so that it is finished only once. I'll call it `done`, a short name that matches that role without claiming more about `finishFrame` than I've checked. I'll call the image `inputImage`, which is true on both branches.

In `setZoom(float f)`, the value goes straight into `ZoomControls.setZoomRatio`, so `zoomRatio` is the honest name. Renaming a parameter of an overriding method doesn't affect callers or the interface contract. Java doesn't bind by parameter name, so the interface declaration can keep whatever name it has.

I'm deliberately not restructuring anything. The code hints at tidier options: a helper for the repeated "localized message or toString" error reporting, or folding the three `finishFrame` calls together. Either would change control flow in a path where frame-closing order matters, so it doesn't belong in a rename. The bare `inputImage.getClass()` call stays as it is, and so do the comments, the listener wiring (success on the task's default executor, failure and completion on `TaskThreads.MAIN`), and the error messages.

Every use has to move together. The flag is declared once and passed in several places inside the same block, and the image variable is assigned in both branches of the inversion check and then used by the scanner call and the success handler. Missing one occurrence would fail to compile, which is the main safety net here. These are all locals inside a lambda or anonymous block, so nothing outside the file refers to them. There is one edge case: the new names must not shadow anything captured from an enclosing scope, such as a field or outer variable named `done` or `inputImage`. I still need to check the surrounding method for that.

No new behaviour needs testing. Any existing tests around frame analysis and zoom should pass unchanged. If coverage is thin, the useful properties to pin down are these. A conversion exception finishes the frame and reports the localized message, or `toString` when that is null. A missing scanner finishes the frame without reporting. `setZoom` forwards the exact ratio to the camera controls and returns true, and it takes the `NoCameraException` path when there is no camera.